The holder that renders a single hot search word as a chip is called SearchHotAppHolder, and its factory is SearchHotAppFactory. Both names suggest hot apps, and that is easy to confuse with the real app holder, SearchHotAppHolder2. The classes should be named for hot words so the search hot screen reads clearly.

At present SearchHotFragment registers SearchHotAppHolder2.Factory for SearchHotApp items. It then builds a SearchHotAppHolder.SearchHotAppFactory for the word chips and attaches an item click listener to it. That factory extends ItemFactory<SearchHotWord> and binds a TextView, so it handles words, not apps. The misleading name is the whole problem. I am renaming the class and its nested factory to SearchHotWordHolder and SearchHotWordFactory and moving the file to match. The static KProperty reference, the constructor and createItemHolder all follow the new class name.

The behavior stays the same. The layout item_search_hot_app and the view id searchHotAppItem_text are unchanged, and renaming resources would widen the change for no gain. In this fragment I only update the import and the wordFactory declaration. Any other callers of the old names still need a search. A test should check that word items still inflate as chips and that the click listener still fires.